Version checks in the gallery saving code compare the SDK level against a bare 29. This matches the other bare-number checks and raw colour literals in the activity code. Readers have to know what API 29 means. The checks should read as named Android releases so the intent is clear and consistent across the app, with no change in behaviour.

In GalleryDownload, two checks test Build.VERSION.SDK_INT against the literal 29. The first decides whether to set RELATIVE_PATH under Pictures plus the album folder and mark the item IS_PENDING. The second clears IS_PENDING once the write has finished. Build.VERSION_CODES.Q has the value 29, so comparing against it keeps the same >= bound and the same behaviour. The only gain is readability. The activity has the same kind of bare numbers: 33 for the back-callback registration and unregistration, 26 for the light navigation bar, and 29 for the storage permission check. Those become TIRAMISU, O and Q, and the 0xffffffff bar colours become Color.WHITE.

I keep the two checks in GalleryDownload as they are rather than folding them into one shared helper. Each one guards a different step, and a helper would hide the pairing of setting and clearing IS_PENDING. These are constant swaps, so no new test is needed. The existing activity test that asserts the bar colours should switch to Color.WHITE so it speaks the same vocabulary. It should still pass, because the value does not change.